Reading a property's CSS value off a style declaration goes through several differently named accessors across the rendering and style code: getPropertyCssValue, getPropertyValue, getProperty, getValue. The value lookup is meant to have one spelling, getPropertyCSSValue, in line with the CSSOM naming. Callers such as the background fill-layer setup still use the old names, so they no longer match the declaration's accessor. Every place that reads a property's CSSValue should use the single getPropertyCSSValue spelling, and each place should go on reading the same properties and computing the same results.

The FillLayer constructor builds a background layer from a CSSStyleDeclaration. It reads origin, clip, repeat, attachment, image, position and size. Every read goes through declaration.getPropertyCssValue with the matching PropertyType. Repeat and position are cast to CSSValueList, and items 0 and 1 give the horizontal and vertical parts. Size is compared against the Cover keyword, and then presumably Contain. The logic is sound. The problem is that the accessor name is one of several near-synonyms in use for "give me the CSSValue for this PropertyType". The declaration's value accessor now goes by getPropertyCSSValue, so these calls use a spelling that no longer matches it.

I'll change only the method name at each of the seven reads and leave the rest of the constructor alone. That covers the parseBox calls, the repeat and position casts and item indexing, the parseAttachment and parseBackgroundImages calls, and the Cover comparison. I could add a deprecated alias named getPropertyCssValue that forwards to the new one, so FillLayer wouldn't need touching. That would keep the naming split alive, though, and the point is one name. I'd rather update the callers directly.

The same rename runs through the related style code. FontCascadeData reads letter-spacing, word-spacing, font-family, font-language-override, font-style, font-weight and the rest through getPropertyValue. NonInheritedFlags reads vertical-align and unicode-bidi through getProperty. The padding and margin managers read direction through getValue or getPropertyValue. All of these become getPropertyCSSValue. Where getPropertyById is the spelling for fetching the CSSProperty entry, as in MarginLeftProperty, that call should become getProperty(id), because the value meaning now lives under getPropertyCSSValue. FontCascadeData also has to import StyleValueBase from its stylevalues package. I still need to search the rest of the project for any remaining old spellings, since a missed caller simply won't compile.

This is a behaviour-preserving rename, so tests should check that nothing moved. For FillLayer, that means origin and clip, both repeat axes, attachment, x and y position, and the cover and contain size kinds all come out as before from a known declaration. A useful case is a declaration where background-repeat or background-position is not a CSSValueList, to confirm the cast still throws just as it did. For the direction-dependent margin and padding managers, an rtl case should still pick the same fallback property.